The view models import the sign-API error helper in inconsistent ways. Some take `NetworkUtil` from `utils`, others from `network` or `util`, and `Resource` comes from several packages too. The build should resolve a single helper, `NetworkUtils` in the `utils` package, so every screen shares the same error parsing.

Today `MandateTemplateDetailViewModel` imports `com.torvenor.in.utils.NetworkUtil` and calls `NetworkUtil.getSignApiError(throwable)` when the failure is an `HttpException`. It replaces the generic message and code only when that call returns non-null. Other view models point at `network.NetworkUtil` or `util.NetworkUtil`, and some import `Resource` from `data.common`, `data.state` or the root package. The helper is consolidated as `utils.NetworkUtils`, so every reference has to follow it.

The cleanest fix is to switch the import and call sites to `NetworkUtils` and leave the error-handling logic alone. Adding a typealias or a forwarding object under the old names would keep the inconsistency alive. In this file only the class name changes; its `Resource` import already sits in `data.resource`. The other view models, including upload, settings, the corporate ones and the PDF ones, need the same rename, plus the `Resource` path fix where it differs. A test should confirm that an HTTP error whose body parses yields the server's message and code, and that an unparseable body keeps the defaults.